The continue-watching history holds at most 10 titles, but when a new title pushes it over that limit, the title that gets dropped is not necessarily the one watched longest ago. Someone who rewatches an old movie can lose it as soon as a newer one is added. The title watched longest ago should be evicted instead. Series history should follow the same rule, and a series' progress should never be mixed up with that of another series whose id merely starts the same way, such as "s1" and "s10".

In the movies repository, once `movieBox.count()` goes above 10, the code removes `movieBox.all.first()`, which is simply the first entry in box order, together with its subtitles. Box order is insertion order, not watch order. An upsert of a movie that is already stored keeps its original position, so a rewatched movie still looks like the oldest entry and is the first to go. I want to replace this with a query ordered by `CwMovieDto_.lastWatchedTime` and take `findFirst()`, still removing only one entry so the count settles at 10. I could instead delete and re-insert a movie on every update to keep box order meaningful, but that depends on how ids are assigned and leaves the real intent unstated. Ordering by the timestamp states it directly.

The test fills 10 movies with distinct `ServerTime.offset` values so their watch times never tie. It then rewatches m1, adds m11, and checks that m2 is the one dropped, asserting the full resulting id list. For series, the stored time counts whole seconds, so the test sleeps just over a second before rewatching s10. Otherwise every save would carry the same timestamp. It saves s1 after s10 to catch an id lookup that matches by prefix, since s1 could otherwise overwrite or reuse s10's record. The test then checks that history stays at 10 and still contains s10 and s11. The series repository's eviction and id matching still need a look. They probably need the same treatment.